On the order panel, tapping a route card always opens the classic address search screen. It does this even when the new design search is switched on and the draft's tariff is in the car group, where the newer text search screen should open instead. Because of this, panel users with the new design never reach the text search. That also means the intercity flow, which sends them on to the extended car tariffs, cannot start from the panel. Route point taps should open whichever search screen the screen's model chooses for that point. When the model chooses nothing, they should fall back to the classic search.

Today every route point tap goes through one private helper, openAddressSearch. It builds an Intent for AddressSearchActivity with "extraPointIndex" set and launches it through the screen's ActivityResultLauncher. All the callers use it: the comment action handlers with indexes 0 and 1, the fragment result listener with the index from the bundle, and NonRoutePointsListener.onItemClick with the row position. The helper knows nothing about the screen's model, so it has no way to tell that the panel wants the text search. That choice depends on NEW_DESIGN_SEARCH_ADDRESS or the new design, plus the draft's tariff group, and it lives in the view model.

The cleanest fix is to let the RoutePointViewModel name the intent. I'm giving the interface an addressSearchIntent(context, index) that returns null by default. OptionsViewModel overrides it and returns the AddressTextSearchActivity intent, which carries the point index, the number of points and the route. The helper then takes the viewModel and launches the model's intent, or falls back to the old AddressSearchActivity intent when the model returns null. The handlers and listeners appear to hold a viewModel already, so the only change at each call site is passing it along. Moving the flag and tariff checks into the helper would pull order state into view code. It would also copy the CreateOrderViewModel logic a second time. A null default keeps the route screen and any other implementers working as they do now.

One edge case: the launcher is typed ActivityResultLauncher<Any?>, so both kinds of intent go through the same contract, and the result handling probably needs a look to confirm it can read what the text search sends back. The test should open the panel with NEW_DESIGN_SEARCH_ADDRESS on and a car tariff, tap rpvFrom, and check that the started activity is AddressTextSearchActivity. It should then pick a Moscow–Kazan route and assert that the extended car tariffs open.